The two-factor tests for the security screen repeat the same opening in each test: sign up, open Edit security, press Enable, type +47 and 40612345, press Next. The file also keeps its own private way to tap a Compose node through whichever window shows it, such as a dialog's. Other screen tests need that tap too, and a shared finger-tap helper for plain Views already exists next to it. I want the shared opening written once in this file and the node tap living with the other finger-tap helpers. Test behaviour should not change.

Both tests in ComposeMeActivityTfaTest, tfaIsTurnedOnAndOffWithTheCodesSent and cancelClosesTheOutOfAttemptsDialog, start with the same six steps. They call ScreenDriver.signUpInStartedApp, build ComposeMeActivity with an intent for BellenorRoute.EditSecurity, then click tfa_button_enable, type "+47" into edit_text and "40612345" into phone_number_editor, and click button_next. Only after that do they differ. One checks the code screen and enters the code. The other sends a wrong code five times to reach the out-of-attempts dialog. Copying the preamble means any change to the enable flow has to be made twice. I'll move it into a private enableWithThePhone that returns the ScreenDriver sitting on the code screen. Its doc comment will say exactly what state it leaves behind.

The first test still needs `app` afterwards, for R.string.tfa_code_sent_description and "+4740612345", so I keep the `val app = RuntimeEnvironment.getApplication()` line in both tests. It now runs after the enable flow rather than before it. That should not matter, since it only fetches the application. Inside the helper I call RuntimeEnvironment.getApplication() directly when building the intent, so it does not depend on the caller. The order of actions is the same as today, so the code screen each test reaches is the same.

The other half of the work is the private fingerTap(SemanticsNode) and its shows helper. fingerTap lists every root view from WindowManagerGlobal and picks the last one whose Compose semantics tree holds a node with the same id. That is how it reaches a dialog's window instead of the activity's. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the centre of node.boundsInWindow. shows walks ViewGroups recursively and checks RootForTest.semanticsOwner with merging on. Nothing here is specific to the TFA tests. The shared test-support file already has an internal fingerTap(view: View) that builds the same DOWN/UP pair by hand.

I'd rather not just copy the node version next to it. I'll move it there as an internal overload of fingerTap and keep shows private. Then I'll pull the two MotionEvent dispatches into one private tap(window, x, y) that both overloads use. The View overload keeps its bounds assertion and only hands the centre point to tap. The node overload keeps choosing windows.last { shows(it, node) }. The timings and the zero meta state stay as they are. The imports this needs (WindowManagerGlobal, RootForTest, SemanticsNode, getAllSemanticsNodes) move to that file, and the test file drops them along with SystemClock, MotionEvent, View and ViewGroup.

The cancel test presumably still calls fingerTap on the dialog's button. After the move that call should resolve to the shared internal overload. I still need to check that the shared file sits in a package this test sees without an extra import, and that the View overload does not make any call ambiguous. A SemanticsNode argument should pick the right one. Other screen tests are probably next in line to use the node tap. OwnedClubsScreenTest is getting the same kind of tidy-up, with its setup folded into a private open(), but that does not touch this file.

No new test is needed, because this is a refactor. What has to hold is that both TFA tests still pass unchanged. The first must still find code_editor and the "+4740612345" description and turn TFA on and off. The second must still reach the out-of-attempts dialog after five wrong codes and see it go after Cancel. That second test also exercises the moved node tap through a dialog window. Any existing users of the View fingerTap must keep passing, including its bounds assertion.